On the temporary password screen for this lock, one temporary-password user whose start or end time is not a number drops every temporary password after it from the list. The user then sees a partial list, or is even told there are no passwords. Any entry whose times do parse should still show. A bad record should only hide itself.

Right now the handler reads the "wulian.users.all" parameter and parses it into LockUser objects. For each user with type 3 it builds a LockTemporaryPasswordNJWL, calling Long.parseLong on getStartTimeString and getEndTimeString. All of that sits inside one try block, which the comment says catches JSON errors and NumberFormatException alike. So the first non-numeric time string throws out of the loop. Whatever made it into the list before then is kept, and everything after is lost. Because noPassword is computed from list.size(), it can also report an empty state wrongly when the bad entry comes first, assuming the catch path still reaches the adapter as the comment claims.

The fix is a small try/catch around just the construction and list.add, catching NumberFormatException and going on to the next user. The outer try stays in place for malformed JSON. I'm not pre-validating the strings or defaulting bad times to 0, because a made-up time would show a misleading validity window. Skipping the entry does not match how the outer handler already behaves. An empty or null time string also makes parseLong throw NumberFormatException, so it is covered too. Both comments need rewording to describe the new behaviour. A test should feed a list with a bad entry in the middle and check that the entries on both sides appear. It should also check that noPassword is true only when no entry parses.